CareerListWriter and similar single-source classes implement an interface named jc.t_2<Unit>, whose meaning is unclear. They should implement RxJava 3's SingleOnSubscribe<Unit> directly, so readers and tools recognise them as Single sources and no opaque alias stands in the way.

CareerListWriter is declared against jc.t_2<Unit> alongside RealmObjectSchema.Function. Its subscribe method already takes an io.reactivex.rxjava3.core.SingleEmitter, and its KDoc says it is "used as a single source." So the contract it fulfils is RxJava's SingleOnSubscribe, and the jc.t_2 name only hides that. The fix is to import io.reactivex.rxjava3.core.SingleOnSubscribe and declare SingleOnSubscribe<Unit> in place of jc.t_2<Unit>. RealmObjectSchema.Function stays as it is, since the class also serves as a schema function when target is a DynamicRealm.

The same swap applies to every other class typed as jc.t_2 or imported t_2, and ImageFileLoader's mc.h_2 becomes RxJava's Function. Afterwards I'll search for any remaining jc.t_2 references, because callers passing these objects to Single.create must still compile. Behaviour shouldn't change, so a compile check plus an existing subscribe-and-emit test is probably enough.